The profile tab's info pages and the screens that nothing in the app starts have no tests. These are the about-us and version-history web pages with their retry view, the goods-detail mock and the line detail. The test base makes this hard in three ways. It can only log in as part of starting the app. It cannot open a screen directly. It cannot simulate a WebView that fails to load and then recovers. We want tests that cover these pages. They should check that the retry view replaces a page that fails and that the retry button reloads the same address. They should also check that login prompts disappear once the user is logged in.

The base class has one way to reach a logged-in state. It starts the app, taps the Me tab and the head sculpture, then fills in the login screen and goes back, all inside one method that returns the main activity. A screen like the goods-detail mock, though, offers its own login button, and the user must be able to log in from there and return to it. So I am splitting the login-screen steps into a public static method. That method waits for the next LoginActivity, types the user name and password, taps the button, waits until the screen finishes and goes back. The existing start-and-log-in method will call it, so its behavior stays the same.

Some screens, ResourceDetail and LineDetailActivity among them, are never started by anything in the app, so the next-screen helper can never reach them. The private open(type, intent) already pauses the top of the stack and brings up a screen the way Android would. Making it public and documenting when to use it is the smallest step. I prefer it to writing a second launcher that would have to keep the stack bookkeeping in step with the first.

For the WebView pages, a test has to make the page's own WebViewClient think the load failed. Robolectric's shadow gives access to the client and the last loaded URL. The callback, though, takes a WebResourceRequest and a WebResourceError, and both are abstract. I am adding a small request(url) factory that answers for the main frame with GET and no headers. It is public because other page tests may need it for shouldOverrideUrlLoading. I am also adding a failsThenRetries helper. It records the current address and reports ERROR_HOST_LOOKUP to onReceivedError. It then asserts that the nothing_layout retry view is visible and the WebView is gone. Next it lets page loads succeed with performSuccessfulPageLoadClientCallbacks, taps btn_nothing, and waits until the web view is shown and the retry view is gone. Finally it asserts that the last loaded URL equals the original address. The success callbacks must be turned on before the tap, or the reload would never complete. The last check matters because a retry that loads a different or empty URL would otherwise pass.

Writing these tests brings out a real bug in ResourceDetail. In both onCreate and onRestart, the logged-in branch sets login_now to VISIBLE, the same as the logged-out branch. The button therefore never hides. That branch has to set GONE, or the test that logs in from the detail and comes back will fail. It is a product fix, not a test workaround.

The tests should pin down the following. Each info page loads its expected address. The retry view swaps in on an error and the same address reloads afterward. The toolbar return finishes the screen. On the goods-detail mock, login_now shows before login and is gone after logIn returns. The showroom address picks up the logged-in user id.